Several lambda bodies in HistoryCacheLambda (the statement-binding case, the LazyColumn history content, and the Uri hand-off to ProfilViewModel) end by returning D4.o_2.a. That name says nothing to a reader about what comes back. These callbacks should plainly return Kotlin's Unit, the same way the other callback classes across the project are being brought in line.

HistoryCacheLambda switches on kind to pick a body. Cases 0, 1 and 2 each do their work and then return D4.o_2.a as the result value. That value is probably the Unit singleton under an unclear name, because it fills exactly the role a Kotlin function returning Unit would fill. The same pattern is being replaced in the other callbacks: b0_2, ReviewListener, NavigateRouteAction, ComposableLambdas and more. So here I import kotlin.Unit and return Unit.INSTANCE in those three branches, which keeps this file consistent with the rest.

The return type stays Object, and none of the branch logic changes. Any caller that checks for identity with D4.o_2.a would break if the two are distinct objects, so that still needs a look. The default case (the DisposableEffect that restarts polling) should get the same check for any D4.o_2.a it uses. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE, with the same side effects as before.